When the main container view is recreated or reattached, installUpdate and startUpdate fire again. That can relaunch the update flow or retrigger installation just because of something like a screen rotation. These should behave as one-time commands, delivered once to a view and never replayed to views that attach later.

In MainContainerView, installUpdate and startUpdate have no strategy annotation, so they fall under the default. In the generated MainContainerView$$State, their commands are built with AddToEndSingleStrategy. That strategy keeps the last command in the view state and applies it to every view that attaches. That suits state like a banner or a loader. For these two it is wrong: each call is an action that kicks off the in-app update flow, so replaying it on reattach launches the flow again. SkipStrategy is already imported and is an option, but it drops the command if no view is attached at that moment, so the update could be lost. OneExecutionStateStrategy holds the command until one view receives it and then discards it, which is the semantics I want.

I annotate both methods and update the interface comment. The generated State class has to match, both the two ViewCommand strategy arguments and its doc comment, so I probably need to regenerate it rather than edit it by hand. A test should pin down that a command issued while detached reaches the first attached view exactly once and is not reapplied to a second attach.